A WebDAV resource descriptor whose path or domain is left unset throws a NullPointerException when it is compared with equals() or put into a hash-based collection. Descriptors with no domain, or with a default path, are legitimate. They should compare and hash correctly: two descriptors that both leave the field unset count as equal.

At the moment, WebDavResourceDescriptor.equals() calls path.equals(...) and domain.equals(...) directly, and hashCode() calls path.hashCode() and domain.hashCode() directly. A descriptor with a null path or a null domain therefore crashes, whether it is the receiver of equals or is being hashed. The password field already uses the null-tolerant pattern, where a null matches only another null and hashes to 0. I want path and domain to behave the same way. That keeps the hashCode structure unchanged: same fields, same 31 multiplier, same order. The only difference is that null now contributes 0. equals and hashCode stay consistent with each other.

I am not loosening name and username. Equality keeps treating them as required, and the Javadoc currently says "the first four" fields need to be set. That comment has to be narrowed so it names only name and username.

Tests should cover several cases:
- Two descriptors with null path and null domain and otherwise identical fields are equal and have equal hash codes.
- A null path is not equal to a non-null one, in both directions, and neither side throws.
- The same holds for domain.